The wallpaper fragments are built on several near-duplicate binding base classes that live in different packages and name the same lifecycle hooks differently (view setup, observer registration, visibility changes). The empty/loading overlay's listener callbacks are also named differently from screen to screen. This makes every screen read differently and invites hooks that silently never get called. The double-wallpaper list screen should use the single shared binding fragment base and the common empty-overlay listener contract. Loading, retry and observer behaviour must stay as they are today.

Today DoubleWallpapersFragment extends BaseBindingFragment2. It overrides onInitViews to set up the adapter and scroll listener, and observeData to collect WallpaperFlowHolder's flow. It also overrides onUserVisibilityChanged(isVisibleToUser), where it calls loadData only if the user can see the fragment, items is empty and no load is running. Its empty-layout listener hooks the retry button to loadData and leaves onEmptyShown and onEmptyHidden empty. The wallpaper screen fragment sits on the s2 BaseBindingFragment2 copy, and the theme detail and chat wallpaper fragments share the base package's copy, with their own names, such as observeData, observeViewModels and inflateBinding. I am moving them all onto one BaseBindingFragment, so this fragment has to move too.

The shared base uses initViews, initObservers and onBecameVisible. I am mapping the overrides one to one rather than keeping a compatibility layer, because an adapter base would just keep the split alive. The visibility case needs the most care. onBecameVisible carries no boolean, so the isVisibleToUser check goes and I keep the items.isEmpty() && !isLoading guard. That is only right if the base calls onBecameVisible solely on a switch to visible, and calls it again on each later return. I still need to check that in the base. If it fires only once, a page that comes back empty would never reload.

In the empty-layout listener, the shown and hidden callbacks are renamed onShow and onHide, and both stay no-ops. A test should confirm a few things. The first visible switch with no items triggers exactly one load. A second switch while a load is running does not start another. The flow collector is still registered through initObservers, and the retry button still calls loadData.